The dialogs on the game detail screen, and in the gift and CPS game detail screens, are built with a CommonDialog constructor that takes a width and a height. The height is passed as the bare literal -2. Anyone reading the code has to know that -2 means "wrap content" in Android layout params, and that is easy to misread or to copy wrongly. I want every one of these dialog heights to state plainly that it wraps its content. Dialog sizing and behaviour must not change. This is a readability and maintainability cleanup.

In GameDetailActivity the card dialog, the gift detail dialog, the download-more dialog and both first-charge dialogs are each built with a CommonDialog call. Each call passes a width based on ScreenUtils.getScreenWidth, sometimes minus SizeUtils.dp2px(this, 24), then -2 for the height, then a Gravity. The -2 is a magic number: Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2. So what the code means is "size the height to the content", but a reader has to already know the framework constant to see that. The same pattern shows up in GameGiftFragment and in several CpsGameDetailActivity dialogs (currency, discount, warn, pay, card, gift detail). Probably more files do it too.

My fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and to add the android.view.ViewGroup import wherever it is missing. The constant has the same value, so the int passed to CommonDialog is the same and nothing changes at runtime. I could instead add a height-less overload to CommonDialog that defaults to wrap content, or add a local constant. But changing the constructor touches the shared class and every caller's meaning. A local constant would just copy something the framework already names. Using the framework constant directly is the least invasive choice, and anyone who knows Android reads it at once.

There are some edge cases to check. First, the width arguments stay as they are; this cleanup only renames the height, so I leave the widths alone. Second, I should make sure no file already imports a different ViewGroup or has a name that would clash; it probably doesn't. Third, I should search the project for other CommonDialog calls, or any similar dialog setup, that still pass -2 or -1 literally. That keeps things consistent, and it includes the files I am not editing by hand here.

Testing mostly means the project compiles and the dialogs look the same as before. Each dialog should still wrap its content vertically and keep its current width and gravity. A quick manual check of the card, gift detail, download-more and first-charge dialogs is enough. If there is a unit check, it could just assert that ViewGroup.LayoutParams.WRAP_CONTENT equals -2, but that is a framework guarantee.